The filter box on a tag's verse list in "My tags" only matches words in the verse text. If I type a reference such as "John 3:16", nothing comes back, even when that verse is tagged. The filter should also match verses by book, chapter and verse reference, so users can find a tagged verse by where it is and not only by what it says.

startAsync already receives the parsed book, chapter and verse next to the raw querystring, but the query ignores them. It joins the tag's verse links to the search text for the current translation. Its only condition is WHERE BibleTagGuid plus VerseText LIKE the query, so a reference typed in the box never matches any verse text. Rather than running a second query and merging results, I'll widen the existing condition. It becomes either the text match or a reference match: BookIndex in the book list, ChapterNumber equal to chapter, and either VerseNumber equal to verse or a verse value of -1. The -1 case presumably means a chapter-only reference. The query builder's AND_LPAREN, OR_LPAREN and RPAREN keep the tag-guid condition applying to both branches. I'll also update the doc comment.

I need to check how book is formatted when nothing parses. It is interpolated straight into "in (...)", so it must never be empty. In the test, the tag lists 4 verses, including John 3:16 KJV. Typing "John 3:16" should leave 2 rows, still including John 3:16 KJV. The existing "work together" text filter should still narrow the list to 2.